The single-list subtitle's cues use an unclear local type instead of ExoPlayer's Cue. Its cue lists therefore cannot be handed directly to code that works with Cue. It should store and return List<Cue> and keep its time-lookup behaviour exactly as it is.

Right now setFocusedView keeps a List<withConfig>. Its cancel(timeUs) returns that list when timeUs is at least 0, and otherwise takes the other branch, probably an empty list given the Collections import. The interface it implements, getSSLContext, now declares cancel as returning List<Cue>, so this class has to follow. Neighbouring code such as EmptyTimeline and FixedListHolder is moving to Cue as well. I could keep withConfig and convert to Cue on every call to cancel, but that would allocate a new list per lookup and keep two cue types alive. Changing the element type all the way through is simpler.

Only the types change. The boundary stays the same: timeUs of 0 returns the items, and anything negative falls through to the other branch. Every caller that builds setFocusedView must now pass List<Cue>, and those call sites still need a look. A test should check that cancel(0) and a positive time return the very list that was passed in, and that a negative time returns the fallback result.